In PurchaseTest, the supplier-missing checks refer to ShadowToast by its fully qualified class name, while the other Robolectric shadows in the same file are imported. This makes the assertions noisy and inconsistent with the rest of the file. Purely a readability cleanup; test behaviour must not change.

Right now the test that clicks note.buttonSel, and then submits via menu(note, "提交") and yes(), asserts "请选择供应商!" twice. Both times it calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path. The file already imports ShadowAlertDialog and ShadowMediaPlayer from the same package. So the long form is just clutter, and it makes these assertions harder to scan than their neighbours.

I'll import org.robolectric.shadows.ShadowToast next to the other shadow imports and shorten both call sites to ShadowToast.getTextOfLatestToast(). A static import of getTextOfLatestToast would be shorter still, but keeping the class name matches how the other shadows are used and makes clear where the toast text comes from. Other tests in the file may also spell out ShadowToast in full; those still need a look. The edit is mechanical and adds no new assertions. The test should pass exactly as before, still checking that the supplier prompt appears and that no activity is started.